The news detail comment callback still relies on opaque names like a_2, d, a() and b() for its base class, response type and callback methods. Other callbacks in the app use readable names for the same network callback API. This class should use the same readable names, so its success, error and finish paths are clear and match the rest of the project.

Today NewsCommentCallback extends a_2 with a List of NewsComment and overrides three methods. a(list, code, msg) does nothing. b(list, code, msg) changes the view only when code is 7. a(list, d) passes the list to owner.commentAdapter.a. The names say nothing, and the two overloads of a are told apart only by their parameter types. Sibling callbacks such as NewsRefreshCallback, NewsItemCallback and BannerRefreshCallback are moving to RequestCallback, ResponseResult, onFinish, onError and onSuccess. This class has to follow, or it stops compiling once a_2 and d are gone.

I keep the change to a rename and leave behaviour alone. The finish hook stays empty, the code-7 check stays as it is, and the success path still appends the list. That call becomes commentAdapter.addData, the name other adapters now use for appending. I don't add a ResultCode constant for 7, because I don't know that one matches it. Still to check are the adapter class behind commentAdapter, which must expose addData, and any other subclasses of a_2. A test should pin down that a success appends items, and that only code 7 changes the divider and the comment button.